The null checks and equality comparisons in this file, and in many other classes across the package, go through a local NullChecks helper, whose API is inconsistent: some classes call checkParameter, others requireParameter, and equality uses equal in one place and areEqual in another. These classes already sit beside Kotlin-based code, and the standard Kotlin runtime intrinsics do the same job. Please move NetworkRequest2 and the other affected classes onto the Kotlin intrinsics for parameter null checks and for null-tolerant equality. Behaviour and the parameter names reported on failure must stay the same.

NetworkRequest2's constructor rejects a null for every reference argument except requestBody, naming each parameter: requestType, headers, contentType, uri, interceptors and networkDataEncryptionKey. A comment says equals, hashCode and toString depend on those guarantees. In equals, the enum requestType, timeOut and shouldLogRequest are compared with !=, and the reference fields go through NullChecks.equal. requestBody can be null, so it needs a null-tolerant comparison; the other fields could use plain equals, but keeping one helper for all of them stays uniform.

The problem is the helper layer, not the logic. Across the package the same idea is spelled several ways (checkParameter, requireParameter, equal, areEqual), while kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin-compiled parts of the codebase use those. I want to swap calls one for one and keep the same parameter-name strings, so failure messages still name the same argument. I won't switch to Objects.requireNonNull or Objects.equals even though they would work: they throw differently and drop the parameter-name convention the rest of the code uses. Any behaviour change here, such as treating requestBody differently, is out of scope.

Each touched file needs the Intrinsics import. Once every caller is moved, the NullChecks class itself probably needs a look to see whether it can be deleted, which means searching for remaining references, including files I'm not editing. The Kotlin stdlib has to be on the classpath; that probably holds already since other classes use it, but I should check. Tests should pin down that a null for each required constructor argument throws naming that argument, that a null requestBody is accepted, and that equals treats two requests with null bodies as equal and a null body versus a non-null body as different.